The sign-in tests check too little of what the user actually sees. The face-sign screenshot can be taken before the map tips text is laid out, so its full multi-line content may not be on screen. The forced sign-out step taps the container rather than the button carrying the visible "强制签退" text. Both steps should check the real user-facing result so regressions in layout or labeling are caught.

Today, after entering the code, the face-sign test only waits until lin_facesign is ready and then takes the "sign-face" screenshot. Nothing makes sure the tips TextView, text_special_content, has finished laying out. Its content could be clipped to one line or not visible at all, and the test would still pass. I want to wait, with AppRun.until and the same 30000 timeout used elsewhere, until three things hold. getGlobalVisibleRect must succeed, getLineCount must exceed one, and the visible rect's height must be at least the layout height plus the total top and bottom padding. That means every line is really on screen, not just present in the view tree. Checking the line count alone would not catch clipping by a parent. getLayout could be null before the first layout, but the visible-rect check short-circuits first, which probably covers it.

For forced sign-out, the test waits on qiangzhi becoming visible and then taps it directly. That proves a view with that id is clickable, but not that the user sees a button labeled "强制签退". I'll search rl_signout with findViewsWithText for views whose text contains that string and tap the first match. This pins down the label the user actually reads. If the text is missing, forced.get(0) throws, which is an acceptable failure. I'll keep the visibility wait on qiangzhi so timing stays the same. This needs imports for Rect, and probably ArrayList if it isn't imported already.